Some path and layout helpers misbehave on edge cases. When a directory name contains a dot but the file name has none (for example "/my.folder/IMG"), extension handling splits at the wrong place: lowercasing changes part of the directory, and unique-name generation inserts its counter into the directory. The column calculation can also shrink the column count to zero or below when the window is very narrow. Paths should keep their directories intact, and the column count should never drop below one.

Both path helpers use `path.lastIndexOf(".")` as the start of the extension. That finds the last dot anywhere in the path, which can sit in a parent directory. In the lowercasing helper, text from that dot onward is lowercased, so "/a.B/IMG" has ".B/IMG" lowercased. In the unique-name helper, `name` and `extension` come from that index, so the counter lands inside the directory part. I will treat the dot as an extension separator only when it comes after the last "/". In the lowercasing helper, a dot before the last slash returns the path unchanged, the same as no dot at all. In the unique-name helper, I set the split index to `targetPath.length`, so the whole path is the name and the extension is empty. That also fixes the case with no dot, where `substring(0, -1)` probably throws today. Because I compare against `lastIndexOf("/")`, which is -1 when there is no slash, dotted names without any directory keep working. A test should cover dotted directories, dot-less names, and bare file names in both helpers.

In the column calculation, the loop decrements `numColumns` for as long as `itemWidth < minWidth`. If even one column is narrower than `minWidth`, it reaches zero and divides by zero. Adding `numColumns > 1` to the loop condition stops it at one column. A test should pass a window narrower than `minWidth` and expect a result of 1.